The portrait picker in the personal profile screen configures PictureSelector with bare integers: 1 for the selection mode, 1 for the compress mode, and 188 as the request code, which is also matched in onActivityResult. These magic numbers are hard to read and can silently drift out of sync with the library or with other screens that open the same picker. The picker should state its intent by name, with no change in behaviour.

Today PersonalShowActivity opens the gallery with selectionMode(1), compressMode(1) and forResult(188), and onActivityResult switches on case 188 to pull the cropped cut path from PictureSelector.obtainMultipleResult. The literals duplicate values the picture library already exposes in its PictureConfig class. The risk is the request code: the value passed to forResult and the case label have to agree, and keeping both as a bare 188 invites a typo or a later edit that changes only one of them. RegisterCompleteActivity uses the same 188 request code for its own portrait picker, so I want both screens to refer to the same named value. That value is PictureConfig.CHOOSE_REQUEST, which is a compile-time constant and therefore legal as a switch case label. For the other two calls I'll use PictureConfig.SINGLE and PictureConfig.SYSTEM_COMPRESS_MODE, which needs the PictureConfig import.

I'm reusing the library's constants rather than defining my own in App.Key. The library is the source of these values, and a private copy could drift from it. App.Key still makes sense for intent extras, which are ours. This only holds if the constants equal 1, 1 and 188; I should confirm that in the library version we depend on. If they don't match, the picker's behaviour would shift. A check should open the picker, crop an image and confirm that the upload still fires. The inline comment that says "request code 188" can stay accurate, but it now refers to the constant.